The flag on VHolder is named `resumed`, but it has nothing to do with lifecycle resumption. It is set when the adapter binds an item, and it tells the detach path that a bound holder must be present. The name misleads readers, particularly since VHolder is a DefaultLifecycleObserver. The flag should be named for what it records.

Right now the bind path in HolderRecyclerAdapter sets `holder.resumed = true` before it fills in the pending position and item on the bound holder. onViewDetachedFromWindow then checks that flag and calls requireNonNull on `boundHolder`. The behaviour is sound. The problem is the word "resumed", which points to Lifecycle state, and VHolder implements DefaultLifecycleObserver, so a reader could easily think the flag follows ON_RESUME. It actually marks that a bind has happened. I'll rename the field to `wasBound` and rewrite the detach comment to say the holder must still have its bound holder once it has been bound.

This is a pure rename, so the set-before-bind ordering and the detach check stay as they are. The VHolder declaration changes along with it. Other uses of `resumed` probably need a search, including any lifecycle callbacks in VHolder. In the same pass, `createAdapterFactory` becomes `createTypeResolver` in RecyclerViewFragment and ViewHolderTest, and ObservableDataSource drops a Handler it never used. Existing tests should keep passing as they are.